The shared length-check helper used across signup, sign-in, profile, OTP, forgot-password and transfer validation is named as if it confirms an input meets a minimum length. In fact it does the opposite, which makes every call site confusing to read. Give it an accurate name without changing any validation result.

Today `ValidationUtils.isMinLength(input, minLength)` returns `minLength >= input.length`. That means it is true when the input is no longer than the number given, and its own comment says so. In `SignupActivity`, a true result routes to `error_phone` or `error_invalid_password`, so the callers treat it as "too short", the reverse of what the name promises. I could flip the logic so it really means "meets the minimum", but then every caller would need inverting. That includes the negated uses in `ForgotPasswordActivity` and `TransferViewModel`, and each one is a chance to slip. Renaming to `isNotLongerThan(input, length)` describes the current behaviour exactly and keeps all outcomes as they are.

The comparison is inclusive, and the rename keeps it that way. A 6-character phone or a 5-character password is still rejected at signup. Whether the inclusive boundary is intended probably deserves its own look later. Every caller has to move together: the signup, profile, sign-in, registration, OTP, forgot-password and transfer checks, plus the transfer doc comment. A test should pin ("abc", 5) as true, an equal-length input as true, and a longer input as false.